The order view finishes the order screen through a static reference after a successful order callback and when the user jumps to the cart. If that screen is already gone, this can crash or act on a dead activity. It should close the order screen only if it is still open.

Right now DinDanView calls Order.instance.finish() in two places with no guard. One is the success callback of the HTTP request, after the toast. The other is the click handler that opens MyCart with tabtype 1. Order.instance is a public static field that starts as null. From the Order class alone, I can't tell that anything ever resets it. So the view probably either hits a null reference or holds a stale Order and calls finish on an activity that has already been destroyed. The async callback is the most exposed case, because the user can leave the screen before the response comes back.

I plan to add onDestroy to Order so it clears instance, but only when instance == this. That way a newer Order's reference isn't wiped out by an older one being destroyed. In DinDanView, both call sites will check for null before calling finish. The toast and the startActivity to the cart still happen regardless. Other places that read Order.instance need a look too. A test should destroy Order, fire the success callback and the cart click, and expect no crash.